When a feedback submission fails, either because the server does not confirm success or because the request errors out, the feedback screen stays open with the send button re-enabled. Instead, the screen should close after any outcome, still showing the appropriate toast, so the user is never left stuck on the form.

Right now, in the response callback, FeedbackAct calls finish() only when the body has a "result" field that is true. Otherwise it shows the try_again toast and calls sendButton.setEnabled(true), leaving the activity open. onFailure stops the loading animation with AppCommon.loading_anim, shows the same toast and re-enables the button. The wanted behaviour is to leave the screen whatever the outcome. So I move finish() out of the success branch so it runs after the if/else, and in onFailure I replace the re-enable with finish(). The toasts stay as they are, so the user still sees feedback_thanks or try_again.

Once finish() runs on every path, re-enabling sendButton no longer matters, which is why I drop it rather than keep both. A null body and a missing or false "result" still count as failure and now also close the screen. A test should check that the activity finishes for a true result, for a false or missing result, for a null body, and for onFailure, and that the right toast string appears each time.